Across the project there are explicit casts the compiler no longer needs: around findViewById results, generic map lookups, pool getters and typed fields. They clutter the code and raise redundant-cast warnings. The codebase should drop them without any change in behaviour.

In the map marker code, the marker view is inflated, and then the code casts findViewById for R.id.marker_background to ImageView and R.id.marker_temperature to TextView. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same redundant casts appear elsewhere: the toolbar title lookup, a PreferenceHelper map lookup, the Preconditions.checkNotNull result, the arrayPool.get calls that already take a class token, the drawable field of a DrawableResource<GifDrawable>, and permission callbacks that already receive List<String>.

I'm only deleting the casts, not restructuring, so the runtime behaviour stays the same. The inferred type matches what the casts asserted, and a wrong view type would still throw a ClassCastException at the assignment. The raw List locals in the permission handlers should still compile. I'm leaving them alone here. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing marker rendering should look unchanged.